The Facebook login callback and its sibling callbacks are written against short, unclear Facebook SDK names such as b.g.z_2, a(b.g.b0_2), com.facebook.login.v, GraphRequest.k, m and d. This makes the login flow hard to read and maintain. Rewrite these classes against the SDK's public, descriptive API so the code says what it does. Login behaviour must not change: success fetches the profile, and error and cancel are not forwarded to the page.

Today LoginCallback implements b.g.z_2, takes errors through a(b.g.b0_2), casts the success object to com.facebook.login.v and reads its field a as the AccessToken. It then builds a profile request with GraphRequest.k, sets a Bundle with m and starts the request with d. None of these names say what they do. I will move the class to FacebookCallback, with onError(FacebookException) and onSuccess casting to LoginResult and reading accessToken. The request becomes newMeRequest, setParameters and executeAsync. The fields string "id,name,gender,birthday,first_name" stays exactly the same. The error handler still only builds a local message string, and it still sends nothing to the page.

This can't be done in one file. FacebookProfileCallback has to implement GraphRequest.GraphJSONObjectCallback with onCompleted, or newMeRequest won't accept it. LoginActivity moves to LoginManager.getInstance() and registerCallback with CallbackManagerImpl. The share, invite, graph-request and friends callbacks and the game-request runnables also need the readable names, so the whole web package stays consistent. Renaming in place is better than wrapping the old names, because a wrapper would keep the unclear types alive. A test should check that a LoginResult with a token produces a me request carrying that field list, and that onError does nothing visible to the page.